ImageLoader has two public ways to load an image that do the same thing: `loadImage` just forwards to `load`. Callers are split between them, which is confusing. Settle on a single entry point, `load`, so every screen loads images one way.

Right now `ImageLoader.loadImage(String)` is a thin wrapper that returns `load(path)`, and nothing else. Screens like MatchHud, OperatorScreen, BaseScreen, StadiumBuilder and HorseRaceScene all go through `loadImage`, so every image load passes through this extra layer. I want to delete the wrapper rather than keep it, because having two names for the same thing leads people to guess which one is canonical. Keeping it as a deprecated alias would just put that cleanup off. Behavior stays the same: `load` still returns null on failure as before, so callers that handle a null image see no change.

Removing the method means every call site has to switch to `load`. In MatchHud that is blueBar, goldBar and kickOff. The other screens need the same rename, including the string-built paths in StadiumBuilder and the reloads in HorseRaceScene. I still need to search the whole project for any remaining `loadImage` reference, because compilation will fail on one. A test only needs to confirm the build compiles and that images still load through `load`.